The photo source picker has several rough edges. If I take a photo with the camera and then open the album and back out, the camera photo I already took gets deleted from the gallery. If a chosen image can't be opened or decoded, the screen still goes ahead and tries to save and show it. An interrupted permission prompt, which delivers empty results, probably crashes the screen. And picking a very large photo from the album decodes it at full size, which risks running out of memory. All four should be handled gracefully.

Today `onActivityResult` treats any non-OK result as a reason to delete `mImageUri`, the pending MediaStore entry that `showCamera` inserts. The request code is never checked. So after a successful camera shot leaves `mImageUri` pointing at a real photo, cancelling a later album pick deletes that photo. The cleanup is only meant for the camera's own pending row, so I'll add a `REQUEST_CAMERA` check to the condition. I don't want to clear `mImageUri` after a successful capture instead, because the OK path probably still relies on it.

On the success paths, `getTargetBitmapFromCamera` catches every exception and returns null on failure. The album path can also end with a null `photoPicture`. That null is then handed to `FileSysUtil.savePicture` and `setImageBitmap` anyway. I'll return early when `mTargetPhoto` is null, so nothing is saved or placed. Whatever follows in those branches, probably enabling the OK button, is skipped too.

In `onRequestPermissionsResult`, the existing comment says each request asks for exactly one permission and any other result shape throws. An interrupted request arrives with empty arrays, which would trip that. I'll treat empty `grantResults` as a cancellation and return before the switch, leaving the one-permission assumption for real answers.

For the album decode, `MediaStore.Images.Media.getBitmap` loads the full-resolution image, unlike the camera path, which samples down. Rather than write a second sampling routine, I'll reuse `getTargetBitmapFromCamera(uri)` for album URIs. It already handles sampling and failure, and its null result feeds the new early return. The surrounding try/catch can stay; it does no harm. The name now reads oddly for album use, and a rename might be worth a look later.

Tests should pin down two things. First, a camera capture that succeeds and enables the OK button, followed by a cancelled album pick, must leave the captured URI out of the content resolver's deleted URIs. Second, delivering empty permission arrays must not throw. A case where decoding fails and the OK button stays disabled would also be worth adding.